When a user picks a 5250 session in the connection dialog without ticking "remember", the pick fails instead of running. Preferences reject the U+0000 character, and that character is what gets stored to mean "nothing remembered". The choice should simply go through, with nothing remembered for next time. Code that runs a 5250 node's script also needs to read the remembered session from the same preference.

In displayPickConnectionDialog, a non-zero pick is written to the CONNECTION_NAME_PREFERENCE key and then flushed. With remember checked, the value is the one-character connection name. Otherwise it is "" plus CONNECTION_NAME_DEFAULT, which is char 0, so the string holds U+0000. The preferences API refuses that value, so the put probably throws. That means the path where the user declines to remember is the one that breaks. I'll write an empty string in that case. An empty value already reads naturally as "nothing remembered", so I don't need a different sentinel. CONNECTION_NAME_DEFAULT stays as the in-memory "no pick" char, and its comment and the method javadoc need updating to match.

The new Call5250FormHandler reads this key with a default of "". It only uses the stored value when it is exactly one character and that character is still among the emulator's connections. An empty value therefore brings the dialog back, which is what I want. For the handler to use the key name, the constant has to drop private and become package-visible.

Cancel must still write nothing. A test should check that remember-off stores "" and flushes without error, remember-on stores the single character, and cancel leaves the key untouched.